The driver list in the eco-driving filter dialog no longer builds. Its row binding code still refers to the old view names `cbFilter` and `tvFilterName`, which the shared filter row layout no longer has. Each driver row should again show the name and a working checkbox, so users can filter by driver.

DriverFilterAdapter.bindItem binds a LayFilterBinding row. It detaches the checkbox listener so the programmatic isChecked assignment doesn't fire onItemCheckChanged. It then sets the driver name and computes the checked state: selectedId in single-select mode, item.isCheck otherwise. Finally it reattaches the listener, and that listener can revert the checkbox through setChecked(!item.isCheck). Every one of these references goes through binding.cbFilter and binding.tvFilterName. The filter row views now seem to be named checkBox and tvName, which matches EcoFilterAdapter moving from titleText to tvName, so these references probably no longer resolve.

The fix is a straight rename to binding.checkBox and binding.tvName. The detach, set, reattach order must stay as it is, or binding would trigger onItemCheckChanged. I won't change any selection logic. The companion dialog is being updated at the same time for the renamed adapter APIs and mContext. A test should check that a bound row shows driverName. It should also check that the checkbox reflects selectedId in single-select mode and isCheck otherwise, and that binding alone never calls the child check listener.